Many tests check that an icon shows a picture at finger size, each in its own way. Some compare against 48 raw pixels and so are only right at one screen density. Others measure in dp. The check for this one accessibility rule should be the same everywhere.

Today MessageFragmentTest has a private assertFingerPicture that checks isShown, a non-null drawable, and width and height of at least 24 times the display density. NewsHomeFragmentTest inlines the same dp math. The recruit, takeout and SFChe tests hard-code getWidth() >= 48. RecruitPositionDetailActivityTest's comment says that means 24dp at xhdpi, so those checks are correct only at that density and drift anywhere else. I want one density-aware predicate in FingerPaging, next to wholeOnScreen, because most of these tests already import FingerPaging for view geometry.

It returns a boolean rather than asserting, which matches wholeOnScreen and lets callers wrap it in assertTrue or use it as a wait condition. The private helper in MessageFragmentTest goes away, and every caller, including NewsHomeFragmentTest, which needs the FingerPaging import, switches to it. The density is read from the image's own resources, so a test running at a different density still checks 24dp rather than a fixed 48px. The existing icon tests exercise it directly.